The RecyclerView edge-effect factory that hides the overscroll glow is hard to read. Its parameter is called `i`, its local variable repeats the method name, and the colour is the bare literal `0`. Make the intent obvious without changing behaviour: the glow should still be transparent.

`ViewExtensionsKt$setEdgeEffectColor$1` overrides `createEdgeEffect`. It takes the stock `EdgeEffect` from `super.createEdgeEffect`, calls `setColor(0)` on it and returns it, so the overscroll behaviour is kept and only the colour changes. Three things make it read poorly. The parameter `i` is really the edge direction. The local is named `createEdgeEffect`, which repeats the method name. And `0` only means transparent if you know the ARGB encoding. I'll rename the parameter to `direction` and the local to `edgeEffect`, and pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

`Color.TRANSPARENT` is 0, so the result stays identical. The existing comment already says the colour is set to transparent, and now the code says the same thing. I'm not touching the factory's wiring or the unusual class name, since callers probably refer to it by that name. A test only needs to check that an edge effect from this factory reports `getColor()` equal to `Color.TRANSPARENT` for every direction.